Several classes use cryptic field and local names like getOrSe, jylh, iTe and isEmy, which hide what the values hold. In the pay-mode response parser and related classes, those names should be replaced with descriptive ones so the code is easier to read and maintain, with no change in behaviour.

In GetOrderPayMode the field getOrSe holds the JSONObject parsed from the response bytes. From it the code reads "Result" and "OrderState" into getOrderPayModeEntity. The name says nothing about what the object contains. I am renaming it to orderPayModeJson, which matches the entity it feeds. The field is not private, so any other code in the same package that refers to getOrSe still needs a look, and any such reference has to be updated in the same change. It is still created as an empty JSONObject and reassigned on parse. The JSONException handling stays the same.

The same kind of cleanup runs through the related files. jylh becomes positionCount, jslh becomes serviceCount, iTe becomes timerTickCount, and isEmy becomes arriveTime. I am not taking this chance to fix logic, such as the empty-array get(0) case, because mixing fixes into a rename makes review harder. Since only names change, a test only has to pin down that parsing a response with Result and OrderState still fills the entity the same way.